The speed reading training screen hard-codes 504 as the result code it forwards from the book details screen back to its caller, as a "module training finished" signal. The same value is meant to be shared with the reading training activities, so a bare number is fragile and easy to get out of sync. The screen should use the shared module-training result value instead. Passing the book should also stop relying on an explicit Serializable cast.

Right now onActivityResult in SpeedReadingTrainingActivity checks for REQUEST_CODE_DETAILS paired with resultCode 504. When it matches, it calls setResult(504, data), finishes, and returns early, so neither the callback nor super ever sees that result. The 504 is a magic number that has to agree with whatever the training activities send back through BookDetailsActivity. I want both the check and the forwarded result to use BaseReadingTrainingActivity.MODULE_TRAINING_RESULT, so there is one shared definition. I will import that class and update the comment so it describes the meaning rather than the number. The early-return behaviour stays exactly as it is. I still need to confirm that the constant really equals 504, or that every producer of this result uses the constant. Otherwise callers that still compare against a literal 504 would quietly stop matching.

Separately, openBookDetailsActivity casts the book to Serializable before putExtra. I will drop the cast and the now-unused java.io.Serializable import. This only compiles if Book resolves to an acceptable putExtra overload. It should, if Book is Serializable or Parcelable, but I need to check which it is. A test should launch details, return MODULE_TRAINING_RESULT with data, and check that the activity finishes with that same code and intent. It should also check that any other result code still reaches super.